The Evidently connector's models for feature values don't match what the service actually returns. Evaluation results and feature variations come back as structured objects, with a variation carrying a name and a typed value (boolean, double, long or string). Our models treat both as plain strings, so real responses from BatchEvaluateFeature and GetFeature either fail to parse or lose information. I want evaluation results and feature definitions to deserialize from the service's real JSON shapes, with typed variable values available to callers. The JSON tests should reflect those real payloads.

Right now VariableValue and VariationConfig are both forkhandles StringValue wrappers. BatchEvaluateFeatureResult's "value" therefore expects a bare JSON string like "true", and Feature's "variations" expects an array of strings like ["on","off"]. Evidently actually sends "value" as an object keyed by type, such as {"boolValue":true}, and each variation as {"name":...,"value":{...}}. With string wrappers Moshi cannot read those objects, so parsing real responses fails.

I'm turning VariableValue into a data class with four nullable fields: boolValue, doubleValue, longValue and stringValue. Each defaults to null, so a caller sets only the one that applies. VariationConfig becomes a data class holding a VariationName and a VariableValue. I considered a sealed hierarchy with one subtype per value type. It would need a custom polymorphic adapter, though, while a flat nullable-field class mirrors the wire format directly and lets Kotshi generate adapters the same way it does for the other models. The catch is that nothing forces exactly one field to be set, which I accept for now. Both types need Kotshi adapters registered in KotshiEvidentlyJsonAdapterFactory. The VariationConfig adapter must reject a missing name or value. The VariableValue adapter tolerates absent or null fields. Its writer names all four keys, but Moshi drops a name whose value is null unless nulls are serialized, so by default the unset ones are left out of the output. Any other call sites that build VariableValue.of or VariationConfig.of will probably break and need a look.

In EvidentlyJsonTest I'll have the batch-evaluation case parse "value":{"boolValue":true} into VariableValue(boolValue = true). The second result, which has no variation and no value, should still parse with a null project and the "DEFAULT" reason. The feature case should parse a variations array of name/value objects, with both true and false booleans, into VariationConfig instances. The surrounding fields, such as defaultVariation, entityOverrides and evaluationRules, stay asserted as before.